The preference keys inside StoreData's companion object are private. Because of that, nothing else in the module can refer to the exact keys under which login token, dark mode, intro flags, chat options, child mode, selected character and language, tutorial flags and the new-icon set are stored. Code in the same module that needs those keys cannot use the definitions StoreData already has. Tests that seed or check DataStore contents are one example, and so are helpers that read raw preferences. Those keys should be usable across the module while staying out of the public API, so the key strings are defined in one place only.

The companion object defines every DataStore key as a private val built with stringPreferencesKey, booleanPreferencesKey or stringSetPreferencesKey. The comment above them warns that stored values are found by these key strings, so renaming one leaves the old value unreachable. That is exactly why other code should reference these vals rather than repeat the strings. Right now nothing outside StoreData can reach them, so other in-module code, most likely tests and other components that touch the same preferences, would have to duplicate literals like "login_key" or "new_icon_visibility_pref". Every copy is one more place where a typo or a later rename could quietly point at the wrong entry.

I'll change each key's visibility from private to internal and leave it at that. Making them public would expose storage details to anything outside the module, which isn't needed. A separate holder object would also work, but it would move the definitions away from the comment that explains why they must stay stable, and it adds churn for no gain. Because the key names and their string values stay exactly as they are, existing stored data remains readable. USER_TOKEN is the one to watch: it still maps to "login_key" even though the names differ, and I must not "tidy" that up. The same goes for the "ballon" spelling in ENABLE_BALLON_CHAT and its string.

Next I need to go through the other module code that probably hard-codes these strings and point it at StoreData's keys instead. I also need to check whether any of it lives in a different Gradle module, because internal would not reach it there. A test should write values using the now-visible keys and confirm that StoreData's existing accessors read them back. It should also pin the exact name string of each key, for example that USER_TOKEN's name is "login_key", so a later rename fails loudly instead of stranding users' stored data.